Several things in the weekly mail list go wrong around deleting, undoing and marking mail. When I delete mails from different folders and tap undo, they do not each return to their own folder. After one undo, the next deletion can behave as if it had also been undone. Marking mail read or unread changes the rows even when the server rejects the request. After some bulk operations, manager mode stays on and the drawer and badge counts are not refreshed. After a pull-to-refresh, later full reloads fetch the wrong number of items. All of this should behave correctly.

Today `revoke()` loops over `ids` and builds one request per index. Each request sets the `fid` attribute to the folder recorded for the i-th id, but it sends the entire `ids` list. Every pass therefore moves every mail into that one folder. Whichever request the server applies last decides where all of them end up. If the deleted mails came from different folders, undo scatters them wrongly. The fix is to send only the i-th id as a single-element list on each pass, so every mail goes back to its own folder. I could instead group the ids by folder and send one request per folder. That would change how callbacks are counted against the last index, though, so I am keeping the per-id loop and only narrowing what each request carries. The comment above the loop has to describe the new behaviour.

In the delete branch of the event handler (case 2), `revokeSuccess` probably keeps whatever value an earlier undo left behind. A fresh deletion then inherits a stale "undo succeeded" state, and the row may be kept or restored wrongly. Resetting `revokeSuccess` to false at the top of that branch makes each deletion start clean. I should check where else `revokeSuccess` is read, to confirm that resetting it here does not hide an undo that is still in flight for the same event.

`markSelectMessage` updates the selected rows in `onSuccess` whenever the list is non-empty. It never looks at the result. A response that comes back but reports failure still flips the read state on screen, and the UI drifts from the server. I will require `result` to be non-null and `isOk` before touching the adapter. On failure the rows stay as they were, which matches the server.

In the refresh routine further down, the `isRefreshWholeLayout` handling and the two RxBus posts (`RefreshDrawerFolderListEvent` and `RefreshBadgeCountEvent`) currently sit inside the enclosing block that also holds the adapter update. When that outer condition is false, the title is never restored, manager mode is never left, and the drawer and badge counts stay stale. These steps do not depend on which rows were updated, so I will move them after that block so they always run. The empty-list refetch already sits outside it and stays as it is. Posting the refresh events more often is harmless, since they only trigger recounts.

When the list loads, both the pull-to-refresh path and the final else path set `currentLimit = count`. According to the surrounding comment, `currentLimit` is the size used for later full reloads, and after a refresh only the requested first page is on screen. `count` is probably not that page size, so later full reloads ask for the wrong number of items. Assigning `limit`, the page size just requested, keeps `currentLimit` in line with what is displayed. The branch that calls `setMessageList` does not touch `currentLimit` in the lines I am changing, and I leave it alone.

Tests should cover these cases:
- Delete two mails from different folders, undo, and assert that each request carries exactly one id with its own `fid`.
- Undo once, delete again, and check that the second deletion removes the row.
- Make `updateMessageInfos` return a non-ok result and confirm that the selected rows keep their read state.
- Run a whole-layout operation through the path where the outer block is skipped, and confirm that manager mode exits and both events are posted.
- After a pull-to-refresh, assert that `currentLimit` equals the requested `limit`.